In voice rooms (room types 18 and 19), the header shows its own follow button. Today that button does nothing when tapped, and it stays visible after the user follows the anchor. It should follow the anchor through the room, the same way the main follow button does, and it should hide once the anchor is followed.

Right now, of its follow buttons, GiftHelper wires only the regular followButton to the room's click listener, and only that button's visibility changes in the followed setter. For room types 18 and 19 the helper shows the voiceInfo block and routes its taps to the room. The separate attention icon inside that voice header, iv_sounds_attention, is never looked up, so it neither reacts to taps nor hides after following. I'll keep a second field for it. I'll look it up in the same voice-room branch and give it the room as its click listener, so the room's onClick handles it like any other follow tap. The followed setter will then hide or show it alongside followButton.

It is only found inside that branch, so it stays null in non-voice rooms, and the setter needs a null check. Inside the branch I assume the voice layout always contains iv_sounds_attention, though I should confirm that. The room's onClick probably dispatches on view id, so I still need to check that it treats this id as a follow action. A test should open a voice room and tap the icon to check that a follow happens, then confirm the icon is GONE after following. It should also check that ordinary rooms are unaffected.